The code in BundleKeyCollector that builds the JSON deserialization naming map is hard to read and maintain. It calls opaque, meaningless methods on the SerialDescriptor (AQa, AMe, AMZ, AMd) and compares against local kind singletons instead of the kinds kotlinx.serialization itself defines. Anyone reading it has to guess what each call means. The collector should use the descriptor's standard, readable API and the library's own kind constants. Its behaviour with JsonNames and case-insensitive enum matching must stay exactly the same.

Right now the collector builds a LinkedHashMap of names for a descriptor. It sets ignoreCase only when the decoder config is case-insensitive and the descriptor's kind equals an enum kind singleton. It then walks each element index, collects the JsonNames annotations and, when ignoreCase is on, registers the lowercased element name through JsonNameMaps.putName. Every descriptor access goes through unclear names: AQa for the kind, AMe for the element count, AMZ for element annotations and AMd for the element name. The kind checks compare against EnumKind.INSTANCE and ClassKind.INSTANCE, which are unclear local types. That is the only reason this code is confusing; the logic itself is fine.

I plan to call getKind, getElementsCount, getElementAnnotations and getElementName directly. I will compare kinds against SerialKind.ENUM.INSTANCE and StructureKind.CLASS.INSTANCE, which need two new imports. I could keep the local kind aliases and rename only the methods. But comparing with the library's own objects makes the equality check obviously correct, and it drops the dependency on those aliases.

The bare areEqual call on the CLASS kind throws away its result. It is a harmless leftover, so I am leaving its behaviour alone rather than guessing at intent. The EnumKind/ClassKind aliases may still be used elsewhere, and that needs a look before anything is removed.

A test should pin down three things. A case-insensitive config with an enum descriptor produces lowercased keys. A non-enum descriptor, or a case-sensitive config, gets no lowercased entries. JsonNames alternatives still appear, and a descriptor with no registered names still yields the empty map.